Extracting a zip archive goes wrong when a folder in an entry's path has a dot in its name: that folder is never created, so files inside it land in the wrong place or fail to extract. The archive file should also be released once extraction finishes or fails.

Today, when building the parent directories for an entry, I walk the path parts and skip any part that contains a dot, assuming only the file name has one. That breaks for folders like "v1.2" or "com.example". It also breaks for a file without an extension, which gets treated as a directory. The real rule is positional: the last part is the file name, so I check `parts.hasNext()` instead of looking for a dot. I keep skipping empty parts, which come from leading or doubled slashes. A trailing slash probably yields an empty last part, which is already skipped. That needs a check against how the parts are produced.

Separately, the `ZipFile` opened in the extraction method is never closed, so the file handle stays open, especially when an exception escapes. I make it a try-with-resources so it closes on every path. Any existing catch clauses should still apply, but I need to confirm nothing later in the method uses `zip`. Tests should cover a dotted directory name, an extensionless file at the root and nested, and that the archive can be deleted after extraction.